The sign-up activities are littered with casts that do nothing. Values are cast to types they already have, such as a GlideDrawable cast to Drawable or header views cast to ImageView. The compiler warns about each one, and the casts make the code look as if conversions were needed. Clean them up with no change in behaviour, so the warnings go away and the code reads plainly.

In GroupLoanSignUpActivity, the Glide target callbacks receive `resource` typed as GlideDrawable. They then assign `resource as Drawable` to the background of imgHeader1 through imgHeader7, and to imgHeader in the later callback. GlideDrawable is already a Drawable subtype, so each of these casts is a no-op that Kotlin flags as useless. I'll assign `resource` directly. Once no cast references it, the android.graphics.drawable.Drawable import becomes unused and should go. The try block and the enableGPSAutomatically() call that follows stay as they are.

The same cleanup belongs in SmartLoanSignUpActivity. There `toolbar as Toolbar?` and the `imgHeaderN as ImageView` and `txtHeaderSerialN as MyTextViewSemiBold` casts seem redundant given the views' declared types, and dropping them frees the Toolbar import. I'll still confirm those views already have the target types before relying on that; other activities probably need the same check. Behaviour shouldn't change at all. The key check is that the build compiles without new errors and with fewer warnings, and that the header images still show the loaded drawable.